The new keyboard and video tests need to reach the view the game adds on top of the activity's content. They also need to check exactly which engine calls with a given name were made, arguments included. The shared test base offers neither today, so each test would have to repeat that plumbing.

The abstract GameTest base already launches West3D through a Robolectric controller. It also has a helper that filters Engine.calls by first word only, which gives back just the word. That does not serve tests that need to assert "videoEnded true" versus "videoEnded false", or "editorText 1 'Bob'". The platform UI adds its editor box and video players as children of the activity's content frame, so tests need a way to reach the latest one. I am adding a lastContentView helper that looks up android.R.id.content and returns its last child. For the engine calls, I am adding engineCallsOf, which keeps the full call strings.

The match has to be on the whole word. A call counts if it equals the word or starts with the word plus a space, so "videoEnded" does not pick up some longer name that merely shares the prefix. The new imports are View and ViewGroup. A test should show that a closed video no longer sits last in the content view.